The electronic-signature apply detail screen no longer fits the rest of the app. It overrides a list-item hook the base activity no longer calls. It uses a network call and response API with unclear names. It looks up two bottom buttons by ids the current layout may not define, and it calls header and signature item methods that have since been renamed. The screen should build again and show the same detail: section headers, a read-only signature, and working preview and update buttons when the entry way is 11. It should also match sibling screens such as EntryApplyDetailActivity.

Right now the activity overrides loadItems to return an empty list. The rows are only built later, in buildDetailItems, once requestDetail gets a response. The request goes through a call type named b_2, queued with a(...). The response type is named l and its body is read with a(). The names are unclear, and they don't match what the sibling screens are moving to: retrofit2 Call, queued with enqueue, and Response read with body(). BaseCallback takes the same call and response types, so this activity has to use them too or onFailure and onResponse no longer override anything.

The list hook has the same problem. Sibling screens are renaming getItems and getListItems to createItems. So the base classes most likely declare createItems now, and loadItems would just be an orphan method that nothing calls. I'll rename it and keep the body as is: it starts empty and the rows arrive with the response.

The section headers call setIcon(2131165560) after setGravity(3). EntryApplyDetailActivity already passes that same resource to setTextSizeRes, and SignContractSecondFragment is switching to it as well. So the resource is a dimension meant for the header text size, not an icon, and I'll use setTextSizeRes for every header: basic info, contact, bank card, emergency contacts, education, work history, family, and the declaration-and-signature header. On SignatureItem, setEditable, setAttachment and setImageUrl become setEnabled(false), setData and setSignatureUrl, the same as in the entry detail screen. The signature URL stays a plain concatenation of getResUrl() and attachment.file. Only the first attachment with fileType 6 is used, because the loop breaks after it.

For entryWay 11, getLayout returns a different layout, and initView looks up the two buttons under the same check. The comment there says the two must stay in step. I'll switch the lookups to btn_preview and bottom_submit. I still need to check that the layout chosen for 11 really defines both ids and that bottom_submit is a Button, since updateButton is typed as Button and gets its text set to "更新资料". If either id is missing, the lookups return null and setOnClickListener crashes. That's the edge case that matters most here. The comment in getLayout has to name the new ids so it doesn't go stale.

Nothing else in the flow changes. requestDetail still runs super.onResponse first. When body() is null, no rows are added and staff stays null, so the button handlers keep sending an empty id. When there is a body, staff is set before the rows are built and addAll appends them to items. Other screens need the same migration, such as AllApproveFragment with its call types, and SignContractSecondFragment with its event id accessor. Those are separate files, but they have to land together for the build to pass.

A test should check several things. With entryWay 11, the activity inflates, both buttons are found, and the update button shows "更新资料". With a response whose body has an entry, the list gains the header and detail rows, and the signature row is disabled and carries the fileType 6 attachment and its joined URL. With a null body, the list stays empty and staff stays null. The preview and update intents should carry an empty id before the load and the loaded id after it.